The text pager code is harder to read than it needs to be. The resource path in loadText is built with a hand-written StringBuffer chain, and paginate and the line-wrapping branch for languages 2 and 3 keep local copies of values that are already to hand. I want it tidied for readability as part of a wider cleanup, with loading, pagination and wrapping behaving exactly as now.

Today loadText builds "/data00" + language + ".txt" by chaining append calls on a new StringBuffer. Plain string concatenation says the same thing, and the compiler turns it into an equivalent builder, so the resource name stays the same. In paginate, targetPage only copies this.page, and the loop compares pos against it. I plan to read this.page directly. That is only equivalent if nothing changes page between the copy and the compare. In the loop I am touching, page is only read before the break, but I should check that no other path sets page while paginate runs. The wrapping branch for language 2 or 3 aliases parsed as str and never reassigns either, so using parsed directly changes nothing.

I am deliberately not touching the logic itself. The final substring(startPos, charCount) relies on charCount ending equal to parsed.length(), and the width threshold against areaWidth - 30 stays as it is. Rewriting those would turn a cleanup into a behaviour change. The other language path through wrapText is untouched. A test should fix the outputs: the resource name requested for each language, the page slice paginate returns for a known multi-page text, and the line array and lineEnds produced for a long string under languages 2 and 3. All should match before and after.